The dependency definitions in the app.di5 package are written against opaque short-named types such as ob.m_2, nb.p_2, Bc.c_2, yc.a_2 and a5.a_2, and they implement a method named h. Because of this, nobody can tell from the code that these are Koin single and factory definitions, or what they resolve. They should read as ordinary Koin definitions on the standard Kotlin and Koin types, and they should build the same objects as before.

RouteStoreDefinition is a two-argument function object. It casts its first argument to the scope type and its second to the parameter holder, null-checks both with the "$this$single" and "it" labels, and returns a ContextHolder built from the Android context that a5.a_2.a pulls out of the scope. The behaviour is correct, but every type is named opaquely. The fix is to express the same logic with the real types. The class extends kotlin's Lambda, implements Function2 and overrides invoke, which is the method Koin actually calls. The casts become Scope and ParametersHolder, the checks become Intrinsics.checkNotNullParameter, and the context comes from ModuleExtKt.androidContext.

Keeping the labels "$this$single" and "it" unchanged keeps the error messages the same. A wrong argument type still fails with ClassCastException, as the existing comment says. The same rewrite has to go through the sibling definitions. In those, ob.w_2.a lookups become Reflection.getOrCreateKotlinClass inside Scope.get, and factory definitions keep their "$this$factory" label. The module setup that registers these objects probably needs a look as well. A test should resolve ContextHolder from a started Koin module that has an Android context, and check that it wraps that context and comes back as the same instance each time.